Different screens decide whether a WhatsApp status file is "already downloaded" by going through different DAO accessors on the database provider. The photo action download dialog should use the same single downloaded-files check as everywhere else. That way the dialog, the toast and the dimmed download button all agree.

In the photo action click handler, the download branch resolves the target path with MediaFileUtils.resolveFile and asks DatabaseProvider.getInstance(activity).database.getFileDao().exists(...). If that returns false, it opens the bottom-sheet download dialog. Otherwise a toast says the file exists. Other call sites ask the same question through getDao(), fileDao(), savedFileDao().isSaved, store.dao().isSaved, and provider.getStore().isMarked. SaveVideoTask inserts saved rows through store.dao(). These scattered paths probably don't all agree on which table they read, so the dialog can appear for a file that is already saved, or be suppressed when it isn't.

I'll switch this check to database.getWpDlDao().existsByPath. The rest of the download paths, including SaveVideoTask's inserts, are moving to that same DAO, so reads and writes meet in one table. The resolved path and the dialog flow stay as they are. The remaining callers of the old accessors still need a look. A test should save a file, then confirm the handler shows the toast and not the dialog for that resolved path.